In the privacy consent dialog, the code that highlights and links the two documents in the prompt text uses names that say nothing about what they hold: `span_1`, `span_2`, `lv`, `_lv`, `_start_1`, `_end_1`, `_start_2`, `_end_2`. A reader cannot tell which span, color or range belongs to the user agreement and which to the privacy policy without tracing every line. I want these locals renamed so each one says which document and which role it has. The dialog's behavior should not change in any way. This matters because the dialog is legally sensitive and easy to break when edited.

Today the dialog builds a `SpannableString` from the prompt text. It creates two `UrlSpan`s, one for `AGREEMENT_URL` with the label "用户协议" and one for `PRIVACY_URL` with "隐私权协议". It creates two `ForegroundColorSpan`s, both colored `R.color._lvde`. It finds the ranges with `indexOf("《用户协议》")` plus 6 and `indexOf("《隐私政策》。")` plus 7, then applies the four spans with `SPAN_INCLUSIVE_EXCLUSIVE`. The logic is fine. The problem is the names. `lv` and `_lv` differ only by an underscore and are probably a shorthand for the color. The numeric suffixes force the reader to check which `indexOf` feeds which index. Pairing a color span with the wrong range would be an easy slip that still compiles.

The fix is a pure rename. I'll use names built from document plus role: `agreementLink`, `privacyLink`, `agreementColor`, `privacyColor`, `agreementStart`/`agreementEnd` and `privacyStart`/`privacyEnd`. Each `setSpan` call then reads as a correct pairing on its face. I considered going further. I could fold the two identical color spans into a helper, or compute the lengths from the search strings instead of hard-coding 6 and 7. But the existing comment explains why there must be two separate color span objects: one span object marks one range, and setting it again would move it. I want this step free of behavior change, so I'm leaving the structure, the literal lengths and the order of the `setSpan` calls exactly as they are.

Some edge cases stay the same and I'm deliberately not touching them. If the prompt stops containing either bracketed phrase, `indexOf` returns -1 and `setSpan` throws, as the existing comment warns. There is also a mismatch: the second search string is "《隐私政策》。" while the link label says "隐私权协议". That needs a look separately, but the rename doesn't alter it. The `movementMethod` and `highlightColor` setup on `tvTip` stays unchanged.

Nothing outside this function refers to these locals, since they are all function-scoped `val`s. No other file needs editing. `UrlSpan` and `FunUtils` keep their signatures. I'll still rebuild to confirm there are no leftover references to the old names.

A test for this should pin down behavior that must survive the rename. The agreement range should carry both a color span and the agreement `UrlSpan`. The privacy range, including the trailing "。", should carry its own color span and the privacy `UrlSpan`. The two color spans should be distinct objects. An instrumented or Robolectric check could run `getSpans` over the `tvTip` text and assert those start and end offsets and span types.